The blood pressure tracker's range handler still reads OrderRecord's old field names (type, start, end). Elsewhere, OrderRecord now names these rangeType, startTime and endTime, so this code no longer matches the model it uses. Please make the handler read the current fields. The saved "order_blood_pressure" preference and the time-range label under the chart should keep behaving exactly as they do today.

When an order comes in, this handler casts it to OrderRecord. It stores its type under "order_blood_pressure" with apply(). It then sets timeRangeText: types 1, 2 and 3 get fixed labels, and 3 shows label_str68_this_week. Any other type shows start and end as dd/MM/yyyy joined by " - ". The order model now exposes rangeType, startTime and endTime. The export dialog builds copies with those names, the action handler copies startTime and endTime, and the export filter adds private start and end getters that map onto startTime and endTime. This file still reads type, start and end, so it no longer lines up with the shared model.

I could add matching aliases here, the way the filter does. But this is Java and the fields are plain, so renaming the three reads in place is the simpler fix. It changes no behaviour: the same int is persisted, and the same branches choose the label. The custom-range branch still ignores nothing but the fixed types, and a type outside 1 to 3 is still stored. Other readers of OrderRecord probably need the same rename, so I'll search for them. A test should check that, for rangeType 0, the stored preference equals rangeType and the label is the startTime and endTime dates in dd/MM/yyyy joined by " - ". It should also check that rangeType 1 to 3 still shows the fixed strings.